The skin tool's help calls throw a NullPointerException when the help system has not been set up, for example when the helpset fails to load. Registering help on a component or opening the help contents, index or TOC should then just do nothing, so the tool keeps working without help.

In SkinToolHelp, registerHelp calls hb.enableHelp directly, and launchHelp, launchHelpIndex and launchHelpContents call hb.setCurrentView and hb.setCurrentID inside a try block. If the help broker hb is never created, probably because the helpset could not be found or loaded during setup, each of these calls dereferences null. I have not checked whether that try block catches a NullPointerException, and registerHelp has no try at all, so a missing helpset can break the callers that register help on components.

I'll put an early return when hb is null at the top of each of the four public methods. I prefer that to building a dummy broker or throwing a clearer exception, because help is optional and going silent is the behaviour users want. I still need to check how the constructor handles hs when loading fails. A test should build the helper without a helpset, call all four methods, and expect no exception.